On the 兑付登记 screen, tapping submit with a required field empty (for example the project description) shows the right toast, but the button then reads "正在提交..." and stays disabled although nothing was sent, so the user cannot submit again after fixing the field. Also, reopening the screen can send images or files uploaded in an earlier visit. Each visit should start with no attachments, and the button should only lock during a real request.

Right now request() sets submitBtn to "正在提交..." and disables it before anything else. After that it runs the else-if chain that shows a toast for the first empty field. Only the final else posts "duifu_dengji", and only onError and onSuccess turn the button back on. So any validation failure leaves the button stuck. The fix is to move the text change and setEnabled(false) into that final else, right before the params are built and the post goes out. That way every path that disables the button ends in a callback that enables it again. Resetting the button inside each toast branch would also work, but it is noisier and easier to miss when a field is added.

The upload path lists imgPaths and filePath are probably static here, as they are in ZhaiQuanDengJiActivity and ZiChanDuiHuanZhaiQuanWriteActivity. If so, paths from an earlier visit survive into a new one. I'll set both to new ArrayLists in onCreate, after reading the "ID" extra and before initView, which matches what the sibling screens do.

A test should cover three cases. With an empty field, the toast shows and the button stays enabled with its old text. With all fields filled, the button is disabled during the post. After finishing the screen and reopening it, a submit carries no leftover path.